The tracing utilities this project depends on have been reorganised: the thread-local trace state, its span field, the no-op span marker and the root-span fallback now live under different names. `EncodeAndSubmitFunction` and the other async load and save functions still refer to the old ones, so they no longer build.

These functions need to work with the current tracing API and behave exactly as before. Each stage of the chain should still capture the caller's span when the chain is built. If that span is absent or the no-op marker, the stage should still fall back to a root span. Without this, these request paths cannot ship.

Today `EncodeAndSubmitFunction` builds a chain of four stages, each wrapped in a context-propagating callback: the payload application, the success mapper, the failure mapper and the request step. It starts by reading `Tracing.epoch` and taking the thread-local from `TraceContext.current`. Before each stage it calls `get()` on that thread-local, casts the result to `TraceState` and reads `.span`. If the span is null or `RootSpans.NONE`, it substitutes `SpanResolver.resolve(state)`; otherwise it uses the span as is. The payload stage runs on `service.fileStoreCopy.executor` and the later stages on `service.executor`. Capturing the span at build time is what keeps callbacks on other threads inside the caller's trace.

The problem is purely one of names. The state holder is now reached through `TraceRegistry.current` and is typed as a plain `ThreadLocal`, so the `(TraceState)` cast is still needed after `get()`. The span field is `currentSpan`, and the no-op marker is `NoopTrace.INSTANCE`. The fallback is `RootTrace.createRoot(state)`, and the explanatory comment should say the fallback is a missing root rather than naming the old resolver. The epoch now comes from `azvf.a`; that name is unclear, but it is the counterpart of the old epoch value. I keep the read in place and keep the local variable so nothing later in the method that might use `traceEpoch` is disturbed; that use still needs a look.

The four-times-repeated capture block invites a shared helper that returns the effective span. I am not doing that here. The sibling functions `ListLoadFunction`, `LoadWithOptionsFunction` and `SortedLoadFunction` carry the same inline pattern and need the same rename. Keeping every file a mechanical substitution makes review straightforward and avoids changing anything behavioural in the same step. For the same reason I keep a separate `currentState.get()` per stage rather than hoisting one read. All of them happen on the building thread in sequence, so they probably yield the same state, but the current shape is what is known to work.

I need to confirm a few edge cases. First, the comparison against the no-op marker is by identity, so `NoopTrace.INSTANCE` has to be a true singleton, as `RootSpans.NONE` was presumably treated. Second, `RootTrace.createRoot` must behave like `SpanResolver.resolve` when given the state, or the fallback traces will look different; I should verify that before relying on the rename alone. Third, a null return from `get()` would be dereferenced immediately. That is true today and remains true after the rename, so I am not changing that behaviour here.

Besides this file and the three siblings, other async functions built on the same pattern need the identical substitution, and anything else still importing the old types has to be found and moved over too. I leave the executor choices, the `CatchingSupport.marker` read and the rule that only `Exception` subclasses become a failed `Result3` untouched.

A test should set a known span in the thread-local state, build the chain, and check that each stage's callback runs with that span, including stages on `service.executor` after the store's executor. It should also run with the span set to null and to the no-op marker and check that each stage gets a root span from the fallback. A final case should fail the payload stage with an exception and confirm that the request step still receives a failed result inside the captured trace.